The MAC lookup in HeaderUtils writes the placeholder address "02:00:00:00:00:00" out by hand in each fallback check. Keep one shared definition of that value so the checks cannot drift apart, with no change to how the fallbacks behave.

The MAC lookup first tries a primary source and swallows any exception. If the result is empty or equals "02:00:00:00:00:00", it falls back to getEthernetMac(). If the result is still empty or that placeholder, and SDK_INT is at least N, it falls back to getMacFromInterfaces(). The placeholder appears as the same string literal in both conditions. A typo or later edit in only one of them would quietly change when the next fallback runs, and a reader cannot see at a glance that both checks mean the same value.

I'll compare against a single named value, DEFAULT_MAC, in both conditions. I still need to confirm it is declared in this class and holds exactly "02:00:00:00:00:00", because any difference would change behavior. Everything else stays as it is: the empty check, the N gate, and the order of fallbacks. A test should pin down three things. The placeholder from the first source must lead to the Ethernet fallback. The placeholder from Ethernet on N or above must lead to the interface listing. Below N, the placeholder must be returned unchanged.